In the bitmap resize step of the application's bitmap processor, the scaled result is held in a variable called `largeBit`. That name is misleading, because the bitmap is usually scaled down, not up. Rename it so the code says what the value is, without changing any behaviour.

The process step calls Bitmap.createScaledBitmap with resizeHeight and resizeWidth. The argument order is swapped on purpose to match the swapped assignments above, as the comments explain, and the result keeps the source aspect. The step then recycles the original only when the returned instance differs, since createScaledBitmap may hand back the same object. Finally it reassigns bitmap. All of that is right. The trouble is only the name `largeBit`. In the commented 2560x1280 example the output is 1280x640, yet the name suggests the result is an enlarged copy.

I'm renaming it to `scaledBitmap` in all three places: the declaration, the identity check before recycle, and the reassignment. Nothing else changes. The swapped arguments, the recycle guard, the log message and the Throwable catch stay as they are. The variable is local, so nothing outside this block needs touching. Any existing test of the scaling output and the no-recycle-on-same-instance case should pass unchanged.